The fields on LibraryTrack are labelled wrongly, so they don't describe what they hold. The code reads `track.playCount` for the track number, `lastPlayed` for the database id used to fetch artwork, `fileSize` for the duration, and `album` and `artist` for each other's values. Comments all over the code explain which field "really" means what, and every caller has to learn that mapping. I want each field named for the data it carries, with every user updated to match. Behaviour must not change: copied file names and prefixes, artwork, progress and error reports, and track keys should all come out exactly as they do today.

Right now the per-track loop in FileCopyThread takes the two name strings from `track.album` and `track.artist`. It takes the number for the optional file-name prefix from `track.playCount`, stored in a local oddly called `genreId`, which is unclear. Each TrackInfo it sends to listeners is keyed by `track.lastPlayed`, and the same value is passed to `adb.getArtwork`. TrackInfo's `fileSize` is filled from `track.fileSize`. The code works only because the parser writes into these fields with a fixed mapping that the names don't reflect. The table code and ITunesLibrary carry comments that spell this out ("follow these assignments when changing either side").

I am renaming the LibraryTrack fields to match their contents instead of adding more comments. More comments would still leave every new reader exposed to the same trap. After the rename, the loop in this file reads `track.artist` into `album_` and `track.album` into `artist_`. It reads `track.trackNumber` for the prefix, `track.dbId` for the TrackInfo id and artwork lookup, and `track.trackLength` for `ti.fileSize`. The data each use receives is meant to stay identical; only the spelling changes. I leave the local names `album_`, `artist_` and `genreId` as they are in this pass. Whether TrackInfo's own parameter and field names line up still needs a look, because PlaylistThread passes `lt.artist` first.

The rename touches every reader and writer of LibraryTrack. That includes the track-table population and the rating popup, where ITunesLibrary lookups become `indexOfDbId` and `setTrackRating`. It also includes PlaylistThread, the PlayCountStore merge in ITunesLibrary (rating, play count, last played), and the parser that fills the fields. The parser probably needs the most careful check, since a missed assignment would silently shift data. `getKey` is the subtle case. Its output string must be byte-for-byte the same, so keys stored from earlier runs still match. The old `artist` field becomes `album`, so the append order has to swap along with it. Some field types also change, with `trackNumber` becoming long and `sampleRate` becoming int, so arithmetic and casts at call sites need checking.

Tests should copy a fixture library and confirm that the output paths, numeric prefixes and artwork files are unchanged. They should check that progress, done and error events carry the same id, names and size values as before, and that `getKey` returns the same strings for sample tracks. They should also confirm that the table columns show the same text and totals, and that a rating change lands on the same track index.